The country lookup helper offers several overlapping entry points for resolving a country from a three-letter code, and call sites across the app each pick a different one: findByCountryCodeA3, findCountry, findByCode, getCountryByCode. Callers also vary in how they read the full country map. The lookup API should read consistently, so that each screen resolves countries the same way and future changes stay easy to follow.

In the new-recipient dialog, when the eGift country has a three-letter code the activity knows about, the code resolves it with CountryLookup.findByCountryCodeA3. It takes the calling code and the Mexico phone-number hint from the result. If that lookup returns null, or if there is no eGift country at all, it falls back to the "US" entry of CountryLookup.getCountries() and the generic hint. Other screens do the same job with findCountry, findByCode or getCountryByCode. That spread is the whole problem. I'm standardising on descriptive names: getCountryByIso3 for three-letter lookups and getCountryMap for the full map. Because the helper's methods are renamed, every caller across the project has to switch in the same step, including TopUpNewRecipientDialog, ConfirmDialogFragment, DeliveryMethodFragment, VodiOutMainFragment and EGiftActivity. Otherwise the build breaks.

I'm also renaming the runnable posted to the stage queue when contact filtering returns a ContactObject, to NameUpdateRunnable, so its name says what it does. The null checks on output and output.values stay as they are. None of the branch logic in this dialog changes, so behaviour should be identical. Two things are worth checking by hand or in a test: the "US" fallback still yields a non-null entry, since the cast and getCountryCode call would throw otherwise, and an unknown three-letter code still drops to the US default with the generic hint.